Several Robolectric tests walk the same path by hand: open the orders tab, pick the other user's consult 网购商品有质量问题商家不退货, and reach the answer screen for its first lawyer reply. Each copy can drift from the others. One shared way to reach that screen is wanted, so that a change to the path is made in one place.

Today the video-recording test and the pictures test each repeat the same six steps. They click ll_tab_order, choose the consult row in MyConsultListFragment.hl_consult, and start ConsultDetailsNewActivity. They wait for "质量问题不受七天无理由限制", click tv_consult_reply on the first child of ll_consult_detail_lawyer, and start ConsultReplyActivity. ConsultDetailTest already has a private reply(detail) helper for that first child. So the natural home for the shared route is a package-visible static method there that takes the MainActivity and returns the answer activity. It reuses reply() rather than copying the view lookup again. I prefer this over a method on AppTestBase because the route depends on the consult detail's seed data, which is this test class's concern. It also mirrors what LawyerDynamicsTest does with its dynamicsList and firstDynamic helpers.

The callers must be logged in as the other user before they call it. The helper's comment should say whose consult this is. Once both callers use it, their now-unused imports of ConsultDetailsNewActivity, ConsultReplyActivity, MyConsultListFragment and ViewGroup go away. The existing tests still pin down the behaviour, because each one goes on to use the returned screen.